In the share popup menu of this web page fragment, the QQ option does nothing when tapped, while WeChat, Moments and copy-link all work. Users expect tapping QQ to share the page to QQ and close the menu, like the other share options.

The popup already has a `txt_qq` view. The fragment registers click listeners for `txt_weixin`, `txt_pyq`, `txt_copy`, `txt_update` and `txt_jubao`, but not for `txt_qq`, so a tap on it never reaches `onClick`. Even if it did, the switch has no case for `R.id.txt_pp_qq`. The existing pattern is clear: `txt_pp_weixin` calls `shareTencent("wxFriend")` and then dismisses `popOtherMenu`. I mirror that for QQ by calling `shareTencent("QQ")` and dismissing. I reuse the existing helper rather than adding a separate QQ share path, so all Tencent sharing stays in one place.

I still need to check that `txt_qq` is bound to the view with id `txt_pp_qq`, and that `shareTencent` really handles the "QQ" key as a platform name. If it doesn't, the tap will fail quietly. The case must end with its own `break` so it doesn't fall through into copy. A manual test should show that tapping QQ opens the QQ share flow and closes the popup, and that the WeChat and copy options behave as before.